When giving a coupon fails because of a network error, the loading dialog that opens on confirming the gift stays on screen and only a "network problem" toast appears. The user is left with a dialog that never closes. A network failure should close the loading dialog and still show the toast.

Today giveCoupons in CouponsFragment opens a loading dialog through DialogUtils.showLoadingDialog. Its doc comment says that GiveCouponsCallback closes it. GiveCouponsErrorCallback.onError only shows the net_problem toast, and a comment there even says that the dialog stays open. So on a network failure nothing closes the dialog, and the user is stuck.

The smallest fix is to call DialogUtils.dismissLoadingDialog() in onError before the toast. That mirrors how the success path closes the dialog, and it keeps the dialog's lifecycle in DialogUtils, which opened it. I could instead have the fragment wrap both callbacks, but the error callback already has no fragment reference, and the static helper fits. I'll update the comment in onError to say it dismisses the dialog, and the doc comment on giveCoupons to name the two callbacks. A test should open the give dialog on an unused coupon, make the next giveCoupons request fail, press sure, and assert that the loading dialog is no longer showing and that the toast appears.